When the Aadhaar offline download finishes, the fragment never recognises it as successful. The completion check only looks up a download whose id is 0, and a real download never has that id. Any completed download with a genuine id should be looked up and reported as successful when its status says so. Otherwise the offline KYC flow cannot move past the download step.

Right now checkDownloadStatus reads EXTRA_DOWNLOAD_ID with a default of -1. It only builds a DownloadManager.Query when the id is not -1 and also equals NO_DOWNLOAD, which is 0. That means the only id it ever queries is 0, which is the sentinel meaning "no download". Every real id the DownloadManager hands back is skipped, so the method returns false. The comments on the constant and the method describe this inverted behaviour, and the inline comment even says only id 0 passes.

The fix is to flip the second comparison to `downloadID != NO_DOWNLOAD`, so that both -1 (missing extra) and 0 (sentinel) are rejected and any other id is queried. I keep the sentinel rather than dropping the check, because 0 is the fragment's marker for no download. The comments on NO_DOWNLOAD and checkDownloadStatus need rewording to match. The remaining checks stay as they are: null context, no manager, an empty cursor, and a status other than STATUS_SUCCESSFUL. A test should show that an intent with a real id and a successful status gives true. It should also show that no extra, an id of -1, and an id of 0 all give false.